The mutable state holder used across our Compose screens, coroutines and lambdas is still typed by an opaque name, qu2. That name appears in casts, fields, constructor parameters and return types throughout the UI layer. This file is one example: the back-stack cleanup branch and the contract-form filling branch both cast to it. Nobody reading these files can tell what the type is without jumping to its definition. We want every reference to use a descriptive name that says it is a mutable value holder. Behaviour must stay exactly the same, so readers can follow how state flows through the code.

In UriReadCoroutine the fields subject, first and second are untyped Objects, and each case recovers the real types by casting. In case 1, create builds a new coroutine from a qu2 subject, and invoke reads a Set of back-stack entries through getValue() on it. In case 4, first and second are two qu2 holders, and both receive the same ContractFormValues instance via setValue. The only thing these casts tell a reader about qu2 is that it exposes getValue and setValue. That is why the name is a problem: it hides that this is the project's mutable state holder.

I'm going with a project-wide rename to MutableValueHolder rather than adding comments at each cast site or wrapping the type. The type is referenced in many places: DeferredActionTask, ListSlotUpdater, StateSetterLambda, ActionLambda3 and HomeContent, plus Kotlin signatures such as rememberDestinations and SubmitFormCoroutine that use it generically. Local comments would help only one call site, and a wrapper would add indirection without changing semantics. The rename touches only type names in casts, declarations and signatures. Case numbering, the order of tl1.r0(result) before reading state, and the fill-only-while-null logic all stay untouched.

What else has to change is every remaining reference in the project, since a missed one fails compilation. That includes return types of helpers like wm1.Q and ConnectionStates.rememberConnection, which callers now assign to MutableValueHolder. I still need to check that none of those helpers is declared elsewhere with a different return type. No new tests are warranted, because behaviour is unchanged and a successful build is the main check. If any test covers case 4, it should still pin down that both holders end up holding the identical ContractFormValues instance.